The gesture-handling class under com.rennonex.client.ui.event.gesture still imports Check from com.rennonex.core2.debug and Container from com.rennonex.client.ui.widget. Other classes have already moved to the consolidated core.log and ui.widget packages. Align its imports so the code base shares one Check and one Container and builds consistently.

This gesture class pulls Check from com.rennonex.core2.debug and Container from com.rennonex.client.ui.widget. Its neighbouring widget imports, such as Model, Slider and TimedTaskQueue, already come from com.rennonex.ui.widget. The same cleanup is under way elsewhere. Slot game states, reel components and the ui.descriptor classes are being pointed at com.rennonex.core.log.Check and com.rennonex.ui.widget.Container. Before that, they used several older Check packages (core2.debug, core2.util) and several Container packages (engine.ui.widget, ui.core.widget, ui.toolkit.widget). So the fix here is to repoint both imports and leave the class body alone. I have not checked whether the old Check and Container types are deprecated or removed.

Changing only imports assumes the consolidated Check and Container expose the members this class calls. I still need to check that against the class body. Any other class that still uses the old packages will need the same edit. A compile of the module is the main check. Any existing gesture and mouse-wheel tests should pass without changes.